The adjustment settings in EditController for brightness, contrast and sharpness are stored under letter-suffixed names such as optionLabelsA, upperB, originC and valueA. Nothing in those names says which adjustment they belong to. Readers have to match letters to modes 4, 5 and 6 by hand, and callers in other classes, such as the media edit communicator and the feature flags, carry the same opaque names. Please rename these fields after the adjustment they describe, on both the edit controller and its callers, so the code reads plainly. Behaviour must not change at all.

EditController keeps three parallel groups of static state, one each for brightness, contrast and sharpen. The groups are marked only by section comments. Each has a label array, an upper bound of 255, an origin of 0, a lower bound of -255 and a current value. They are named with the suffixes A, B and C. setMode resets the value to its origin and calls configureRange with the matching labels. stepValue calls moveTo with the value, origin, direction and bounds. getDisplayText and getCurrentValue return the value for modes 4, 5 and 6.

The problem is readability, not behaviour. A reader seeing valueB or upperC has to scroll back to the comments to learn it means contrast or sharpness. The public fields leak the same letters into other classes. In MediaEditCommunicator there is even a comment that says "a level equal to originA" to explain the brightness check.

I will rename each field after its adjustment. The label arrays become brightnessLabels, contrastLabels and sharpnessLabels. The bounds become brightnessMax and brightnessMin, with the same pattern for contrast and sharpness. The origins become brightnessOrigin, contrastOrigin and sharpnessOrigin. The current values become just brightness, contrast and sharpness. Max and Min say more than upper and lower about what the numbers mean.

I considered folding the three groups into one small holder object or an array indexed by mode. That would remove the duplication. But it also changes how the public fields are reached from other classes and how the switch statements look. That is a larger refactor than this request needs, so I am keeping the structure and only renaming.

The renames must be exhaustive. The public ones are referenced outside this class. MediaEditCommunicator compares levels against originA, originB and originC in its three handlers, and its comment mentions originA. FeatureFlags builds sharpnessValues from lowerC and upperC. Any other external use of these names needs a project-wide search, because the build would break on a missed one. The private fields only need consistent updates inside the class: setMode, stepValue, getDisplayText and getCurrentValue. Static initialisation order stays the same, since each value field is still declared after its origin.

There are no new edge cases, because the literals, the mode numbers passed to moveTo, and the range of -3 to 3 given to configureRange all stay as they are. A test should pin that behaviour. For each of modes 4, 5 and 6, it should enter the mode and check that the display text is the origin. After stepping, getCurrentValue should move within the min and max bounds. In the communicator, a level equal to the origin should still clear the active state. The sharpness values in FeatureFlags should still hold -1, -255 and 255 in that order.